On the ask-rent-or-buy house screen, two-way binding through the included widgets does not work. When the user types a title, description, nickname, phone number or auth code, or when the auth-code widget's enabled state changes, the matching LiveData on the view model is not updated. What gets submitted is stale or empty even though the screen shows the user's input. Each included widget's change should flow back into its view model field, so that what the user sees and what the view model holds stay the same.

Each two-way link to an included layout in this binding is a `PropertyChangedInverseListener` built with a property id. `onChange` runs only when the included binding raises a change for that id, or a change for all properties. Right now every one of these listeners is keyed on the name of the view model field it writes to: `BR.authCodeText`, `BR.authCodeEnabled`, `BR.descriptionText`, `BR.nickNameText`, `BR.telephoneText` and `BR.titleText`. The included widgets probably announce changes under their own property names, such as `text`, `enabled`, `description`, `nickname`, `phone` and `title`. If so, the ids never match. `onChange` would then run only on a full-object notification, and ordinary edits would never reach the LiveData.

The fix is to key each listener on the property the included binding actually raises, not on the view model field. That gives `BR.text` for the auth-code text, `BR.enabled` for its flag, and `BR.description`, `BR.nickname`, `BR.phone` and `BR.title` for the others. I am leaving the bodies of `onChange` alone. They already read the current `mViewModel` when the change arrives, take the value from the included view, and write it into the LiveData. That part is correct; the trigger is what is wrong.

I also considered making the included bindings notify under the view model's field names. I am not doing that. Those widgets are shared across several screens, and the companion bindings for the new-shop/factory and resold-house screens are being corrected the same way, keying on `text`, `enabled` and `title`. The widget's own property name is the stable contract.

The listener field names do not line up with what they do, and I will not rename them here. `phoneInverseListener` reads from `nicknameBinding` into `nickNameText`. `nicknameInverseListener` reads from `phoneBinding` into `telephoneText`. `authCodeInverseListener` reads from `titleBinding` into `titleText`. It is unclear why they are named this way. I need to check where each listener is registered on its include, to be sure the new id matches the include it is attached to and not the one its name suggests. The existing null handling stays as it is: if the view model or its LiveData is null, the edit is dropped, and a null `Boolean` for the enabled flag is stored unchanged. I also need to confirm that `BR.text`, `BR.enabled`, `BR.description`, `BR.nickname`, `BR.phone` and `BR.title` exist as bindable properties on the included layouts.

A test should bind a real view model, set text on each included widget, and assert that the matching LiveData holds the new value. It should do the same for the enabled flag, including a null value. It should also check that after `setViewModel` swaps in a new model, edits go to the new model, and that with no view model an edit is dropped without error.